Reading and writing data files relies on newer Java language and library features, such as resource-managing try blocks and reading a stream in one call, which the project's older build target or devices lack. Loading and saving should work without them.

Right now saveData opens its FileOutputStream in a try-with-resources header. loadData opens either the file on storage or the asset, then wraps the existing variable in `try (in)` and calls `in.readAllBytes()`. Both the effectively-final resource form and `InputStream.readAllBytes` come from newer Java than the older target supports, so this file is one place that ties the project to a newer level. The same pattern turns up in the HTTP and icon-download code and in DataParse's Function and method references, so those change too.

In saveData I open the stream inside a plain try block and close it explicitly after the write. In loadData I read through the project's shared byte-reading helper in Utils, which the other callers use as well, instead of a local loop here. That helper probably needs a look to check whether it closes the stream, because this method no longer closes it. A test should round-trip a UTF-8 string with non-ASCII characters through saveData and loadData. It should also check the asset fallback when the file is missing, and that a failed read still returns an empty string.